GameHomeFragment keeps one download presenter for its whole life, even though the presenter drives the bottom bar of a single view. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view reuses a presenter that still serves the old one and keeps its install receiver registered. Each new view should get a fresh presenter, and the old one should stop listening when its view goes away. Separately, the reward-ad callbacks crash with a NullPointerException if they fire after the fragment has lost its activity. They should simply do nothing in that case.

Right now `presenterLazy` is a final `Lazy` built once in the constructor from a `PresenterFactory`. `onDestroyView` does nothing beyond the super call, so the presenter outlives its view. `onDestroy` calls `getPresenter().unregisterInstallReceiver()` unconditionally, which forces the lazy to build a presenter just to unregister it, even when the fragment never used it. The two reward-ad callbacks fetch `getActivity()` and throw `NullPointerException` when it is null, which is a normal state for a detached fragment whose ad finishes late.

My fix ties the presenter to the view. In `onDestroyView` I unregister the current presenter's install receiver and replace `presenterLazy` with a new lazy, so the next view creates its own presenter on first use. That means `presenterLazy` can no longer be final. `PresenterFactory` is a local class declared inside the constructor, so `onDestroyView` cannot simply construct a new one. I keep the instance in a `presenterFactory` field and hand it to `FetchUtilsKt.createLazy` again. In `onDestroy` I guard the unregister with `presenterLazy.isInitialized()`. After `onDestroyView` has swapped in a fresh lazy, this avoids building a throwaway presenter and unregistering a receiver that was never registered. `CartoonHomeFragment` has the same shape with `modelHolder`, and the ad listeners in `DialogAdListener` and `WelfareAdListener` have the same throw, so I apply the same fixes there. In the two callbacks here, a null activity now just returns.

Tests should cover three things. After a view destroy and recreate, `getPresenter()` returns a different instance, and the old one has been unregistered. A fragment destroyed after its view was torn down does not build a new presenter in `onDestroy`. An ad callback invoked with no activity returns without throwing.